After the launcher process restarts, the magic finger effect the user picked earlier no longer plays when they touch the desktop. The choice is still saved, and its image file was downloaded before the restart, but touches show nothing. The chosen finger should play again on desktop touches once the app starts, without the user having to pick it again.

The application's startup builds a list of InitTask entries, such as factory setup, photo view analytics and emoji config, but nothing in it re-applies the saved magic finger. The selection stays in MagicFingerStore across a restart. Applying it is probably in-memory state that only the picker sets, so a new process begins with no finger active until the user opens the picker again. The simplest fix is one more init task that calls MagicFingerStore.apply(MagicFingerStore.getSelected()). I put it next to the other early feature tasks rather than in the Launcher activity, so it runs once per process. Whether the finger's file exists, and what "none" or an unset selection does, is up to apply; I still need to check that it handles both cleanly.

The test should imitate a restart. It selects "heart", writes a small PNG to the path from MagicFingerStore.getFile, and resets the state with apply("none"). It then creates a new LauncherApplication and runs onCreate. Next it starts a Launcher and sends it an ACTION_DOWN touch. Last, it checks that the content view now holds a ConfettiView.